Several callback parameters and locals in the distribution screens carry names that do not match what they hold. A `ResponseVo` is called `stringResponseVo` or `notes`, and a stock-area label is called `share`. These names mislead readers, so they should be renamed to describe their contents, with behaviour left unchanged.

In `DistributionEntrySumAct.initPage` the `doSuccess` callback takes a `ResponseVo<List<DistributionVo.EntrySum>>` named `stringResponseVo`. Nothing in it is a string: it is the response wrapper whose `getData()` becomes `list`. The same misleading name appears in the simple-entry screen's two callbacks. The edit screen calls responses `notes`, `ScanConfirmAct` keeps item ids in `billIdList`, and a `SubmitPlace` constructor argument is named `lowerCase`. I'm renaming the parameter to `response`, which is the neutral name for a network result, and using the same name in the sibling files so they read alike.

This is purely a rename. The reset of `range`, the assignment to `list`, the `etSearch.resetText()` call and the order of `initData` and `addFootEmpty` all stay as they are. The parameter is local to the anonymous class, so no other code refers to it. There is no behaviour to test. It is enough that the project compiles and the screen loads as before.